In the exit dialog, when the ad setting is ADS_TYPE_2 or ADS_TYPE_3 and no native ad is available, the fallback banner is loaded but then hidden right away, so the dialog shows no ad at all. When the native ad is missing, the fallback banner should stay visible.

In the ADS_TYPE_1 and ADS_TYPE_4 branch, an early return after loadBanner keeps the banner on screen. Every other path falls through to hideBanner. The ADS_TYPE_2/ADS_TYPE_3 branch calls showAdOrBanner, and when no native ad is loaded, that call puts up a fallback banner. Execution then continues to hideBanner, which hides the banner it just showed. The fix is an early return in that branch when adShown is false, matching the existing pattern, and the comment should say "returns" in the plural.

I am not changing hideBanner itself or reordering the calls, because the path where the native ad is shown still needs the banner hidden. When adShown is true the code should keep falling through as it does now. A test should cover ADS_TYPE_2 with no native ad ready and assert three things: adPending is true, fbAdViewContainer is GONE, and adView is VISIBLE.